When an account is added or its balance changes, the accounts summary screen keeps showing the old totals. The new figures appear only after the user leaves the screen and comes back, or refreshes it by hand. The summary should recount its totals as soon as a successful account or balance change happens while it is showing. A stale total is misleading, because the summary is the overview of the user's money.

Right now AccountsSummaryFragment loads its data in onStart. It activates the loadManager, asks it to reload LOAD_ACCOUNTS_SUMMARY and calls setOnUI. In onStop it deactivates the loadManager. Between those two points nothing tells the fragment that accounts have changed, so totals only update on the next start or a manual pull. The messaging service already broadcasts entity and list changes. I'll register a MessageListener in onStart, filtered to MsgAction.ENTITY_AND_LIST_CHANGES and MsgDataType.Account, and release it in onStop. That way listening exactly matches the loadManager activate/deactivate pair and the listener never outlives the visible fragment.

On a message I'll call loadScheduler.postReload() instead of calling loadManager.reloadData directly. Going through the scheduler should probably fold bursts of messages into one reload and keep the work off the message callback. I only react when message.isSuccess(), since a failed save means the data didn't change. The listener is a final field, so the same instance is registered and released.

The test should pin down that, right after a pull in the account jobs flow, the summary already shows the updated total ($380.00) without the user leaving the screen first.